The interceptor that stamps device information onto every HTTP request calls its request builder through a terse, unclear method name instead of the builder's documented calls. It should plainly add the deviceid, imei, platform, source, versionname and osversion headers, so the code builds against the HTTP client's API and reads clearly.

Today `DeviceInfoInterceptor` takes the incoming request's builder and calls `requestBuild.a(...)` six times. The values are the device id and IMEI from `AppConfig`, the fixed strings "3" for platform and "24" for source, the version name looked up through `MisaZaApplication.getInstance()`, and `Build.VERSION.RELEASE`. It then rebuilds the URL, which is unchanged, and builds the new request. The name `a` is unclear and probably does not match any method on the OkHttp `Request.Builder` the project uses. I will call `addHeader` with the same names and values. `addHeader` appends a value. It does not replace one, so a header of the same name that a caller already set would be sent twice, as it likely was before. I will not switch to `header`, because that would change behaviour.

`SignInterceptor` has the same kind of short calls on `HttpUrl`, `FormBody` and the builders, so it needs the same treatment. The repositories also stop calling `RetrofitProvider.getInstance()`, and the other callers of it probably still need a look. A test should run a request through the interceptor against a mock server and check that each of the six headers arrives with the expected value and that the URL is unchanged.